The account helpers that read server replies (reply checking, reading a string field without JSON null becoming "null", listing objects and strings from an array) can only be called as extensions. Some account screens call them in plain-function form, such as accountChecked(reply) and accountString(row, key), and that form does not resolve. Both call styles should work, with the same behaviour and the same default failure message.

Today accountChecked, accountString, accountObjects and accountStrings exist only as extension functions on JSONObject or a nullable JSONArray. The permission and secrets screens read users and secrets by calling accountChecked(api.nativeGet(...)), accountString(response, "csrf_token") and accountObjects(response.optJSONArray("data")). That plain form has no matching declaration, so those callers fail to compile. Rewriting every call site as an extension would work too, but the same pair of forms is being added across the supply, report, master and shared card helpers. Keeping both forms here matches that and leaves existing extension callers alone. Each plain overload should just forward to its extension, so null handling cannot drift apart. That covers a null array giving an empty list, JSON null or a missing key giving "", blank entries being dropped from string lists, and the same default fallback text for accountChecked.

On the JVM a top-level extension and a plain function with the same receiver and parameter types compile to the same signature. Each new overload therefore needs a @JvmName ending in "Of" to avoid a clash. A test should call both forms on the same inputs, including JSON null, a missing key, a null array and [null, " ", 5], and expect identical results.